The Battelle GraphML handler no longer builds against the reworked metamatrix model. The nodeset type enum is no longer nested in OrganizationFactory, and edge properties are now added through a typed property identity rather than a name plus a type tag string. Creating an edge probably no longer hands back an Edge to attach properties to. Battelle GraphML import needs to keep working as before. That means the same nodeset typing, the same person/actor and city/country aliases, the same Agent fallback, and edges that keep their keyed data properties and their id.

Today the handler resolves each node's Battelle type through parseBattelleType. A missing URI yields Unknown. Otherwise the value goes to OrganizationFactory.NodesetType.parse, and if that returns Unknown, a case-insensitive alias check maps "person"/"actor" to Agent and "city"/"country" to Location. When no type is found at all, the nodeset falls back to Agent. For edges, it defaults the weight to "1.0" when none is present, takes the Edge returned by network.createEdge, and calls addProperty(name, tagName, value) for each data entry with a known key. It also adds an "id" property tagged as CATEGORY_TEXT, then clears edgeData.

All three of those API touchpoints have moved. NodesetType is now its own type in the metamatrix package, so every OrganizationFactory.NodesetType reference has to become NodesetType; that part is mechanical. The string-tag overload of Edge.addProperty is gone, and properties are identified by a PropertyIdentity built from a name, an IPropertyIdentity.Type and a boolean flag. The other parsers being migrated use createEdge followed by getLink(source, target) to obtain the Edge, so I'll follow the same pattern here.

For properties, I'll construct a PropertyIdentity from key.getName() and key.getType() directly. That is cleaner than the old round trip through getTagName(), because the GraphML key already carries the enum type. VisoneParser goes through getOrCreateProperty(...).addValue(...), and its edge-copy loop calls edge.addProperty(identity, value), which is the same shape I need. Passing the identity keeps the edge-data and id handling in one call each. I'll pass false for the flag, matching the other migrated call sites. I'm not certain what the flag means, so it's worth a quick look at PropertyIdentity to confirm false is the right default for imported data.

The getLink lookup has two edge cases. If createEdge declines to create a link for some reason, getLink could return null and the next addProperty would throw. I should check what createEdge does in that situation. Also, if the file contains parallel edges between the same pair, getLink returns the single link between them, so the second edge's properties and id would land on the same Edge. I need to check how the graph handles a repeated createEdge for the same pair. The type parsing and fallback logic stays exactly as it is, only the enum reference changes. The clearing of edgeData after each edge also stays.

Beyond the method bodies, the imports change: OrganizationFactory goes away, and NodesetType and PropertyIdentity come in. I'm also bringing in GraphImporterBattelleGraphML from the dataimport parsers, and I should confirm it is actually referenced in this file rather than leaving an unused import. A test should cover several things. parseBattelleType should return Unknown for a missing value, honour the aliases regardless of case, and not override a type the enum already recognises. A node with no type should fall into an Agent nodeset. An imported edge should carry each keyed property with the key's type, plus an "id" property of type CATEGORY_TEXT equal to the GraphML edge id. An edge without a weight should get 1.0.